In RecordUpdateTask, the helper that doInBackground calls before every save is named markRecordFailed. That name suggests a failed upload, but the call happens before any request is sent. The helper should be renamed to describe what it actually records, so readers aren't misled about when and why it runs.

Right now doInBackground calls markRecordFailed before calling ApiClient.saveRecord. That helper builds ContentValues from the record, gets the Database instance, and sets the upload action to 2 if getUploaded() returns 1 and to 1 otherwise. So it doesn't record a failure. It flags the record as pending upload before the network call, probably so that a later success can clear the flag and an interrupted request leaves it pending. The name "Failed" hides this ordering. I'm renaming it to markRecordNotUploaded and changing its body not at all.

SymptomEditTask has the same pattern under the name markUploadFailed, so I'm renaming that one to markNotUploaded at the same time to keep the two consistent. Both methods are private, so the only callers to update are the calls in each class's doInBackground. Nothing else should need to change. Behaviour stays identical, and no new test is needed beyond the existing ones still compiling and passing.